The screen-size helpers in DropDownMenu, and the matching helpers in several other classes, store the default display in a throwaway local variable just to read its height or width. That one-shot local forces an extra `android.view.Display` import in each file. The cleanup should make these helpers lighter and more consistent without changing the values they return or the API-level branching.

In DropDownMenu, the height and width helpers branch twice. One branch uses `getSize(size)` on the default display and falls back in its catch block. The other branch reads `getHeight()` or `getWidth()` directly and falls back to `getSize` when that throws. Every direct read fetches `w.getDefaultDisplay()` into a local `Display d` and uses it once. That variable is the only reason the `Display` import exists in this file. I intend to inline the call as `w.getDefaultDisplay().getHeight()` and `.getWidth()` and drop the import. The behaviour stays identical: the same method runs in the same order, and it still sits inside the same try/catch, so any exception it raises still reaches the same fallback.

The same pattern appears in EventImage, HorizViewScroller, TimePickerDialog, CalculatorView and one more class with `getScreenHeight`, and I am giving each the same edit and removing its `Display` import. Before removing each import I still need to check that `Display` is not used anywhere else in that file. A test class also has an unused `assertNotNull` static import that can go. No new test is required. Existing tests that read screen dimensions under Robolectric should keep passing unchanged.